When the app fetches a changed remote config, it reloads the config and posts the "config changed" notification from the network callback's thread. The in-memory config can then be rebuilt alongside main-thread readers, which can cause races or crashes. Separately, sorting config conditions by weight can throw "Comparison method violates its general contract" when weights are equal. Both should behave reliably.

In the connection callback, once the body parses into a non-null config, the code logs an analytics event, saves the body to the local config path, then calls loadConfigFile() and notifyOnMainThread(APP_CONFIG_CHANGED) right there. That callback probably runs on a worker thread, so loadConfigFile() rebuilds shared state while UI code on the main thread may be reading it. I want the reload and the notification to run together on the main thread. Posting a Runnable to a Handler on Looper.getMainLooper() does that and keeps them in order. Wrapping only the notification would not help, since it already goes to the main thread. Saving the file can stay on the background thread. One edge case is that readers see the old config until the posted task runs.

The weight comparator returns -1 whenever w1 <= w2, so equal weights compare as less in both directions. TimSort can detect this and throw. Integer.compare(w1, w2) is consistent and keeps ascending order. A test should check that equal weights sort without an exception and that the reload happens on the main looper.